The screen tests drive the app through a HomeScreen wrapper object. It signs in, opens drawer items, waits for fragments and finds views. Each test also reaches into Robolectric directly, for example calling shadowOf on a WebView to read the HTML it loaded. This makes the tests wordy and uneven, and it spreads Robolectric details across every file. I want the tests to read as short, flat steps against the real HomeActivity: sign in, open a drawer item, wait for a screen, find and tap, read a label or the shown HTML. Tests should be easier to write and to read.

Right now each test builds a HomeScreen through HomeScreen.signIn. It then calls instance methods on it: openMenuItem, screenShowing, opened, fragment and screen. Static HomeScreen.find and HomeScreen.tap handle text lookup. The tests still cast to TextView to read labels by hand. They also call Robolectric's shadowOf(webView).getLastLoadDataWithBaseURL().data to check the HTML a description shows. So the test code ends up with two layers: a wrapper object plus raw Robolectric. The shadowOf import appears again and again in each file.

I plan to replace the wrapper with a set of static helpers on a test-side Screens class. Each test will import it with a wildcard and work directly on the HomeActivity. The steps are: home(email) to sign in, drawer(home, item), showing(home, tag, text), opened(home, tag), view(home, tag), fragment(home, tag), find, tap, text(view, id), and html(webView). I prefer static helpers that take the activity over a richer wrapper because the tests already hold views and fragments directly. A wrapper only adds an extra name per call and hides the activity type. With html() hiding the shadow lookup, the shadowOf import goes away from these tests. With text() hiding the cast, some TextView imports go away too.

Several test files have to move together: programs, section, dashboard, weekly focus viewer, and probably others. HomeScreen probably has to go or shrink once nothing calls it. That still needs a look. The weekly focus test had its own html(PopupWindow) helper. Now it looks up the popup's fulldescription view and passes that to the shared html(). I should check that the shared html() accepts whatever that lookup returns. I also need to keep the waiting behaviour the same. showing() has to wait for the given text just as screenShowing did. opened() has to wait for the fragment's view. Otherwise tests could start checking too early and failing.

The tests are the check here. Each one should still assert the same things after the move. The programs test should find "winter blend" in the viewer HTML. The thumb count should go up by one. The "New" label on "Diesel care in winter" should change from VISIBLE to GONE after going back out and reopening "Fuel Products". The TestBackend.waitUntil on fragment(home, ProgramsFragment.TAG) == null has to keep working through the new helper.